Opening a seller's profile from the sellers list in the drawer should show the seller's name, address and review count, with the review items listed. Today the seller review list's adapter calls binding methods with unclear names that the binding classes do not provide, so the screen cannot render.

ReviewAdapter builds each row with SellerProfileReviewItemBinding.inflate and hands reviewLayoutBinding.r() to the ViewHolder. The other marketplace adapters do the same with r(), and PartnerAdapter and ProductAdapter2 also call m() after binding. These names are unclear and do not match the standard ViewDataBinding API. The fix is to switch to getRoot() for the holder's root view and executePendingBindings() where the adapters flush bindings. For inflation, I'll call the review binding's inflateDefault, which probably inflates with the default binding component. The product binding's inflate already does that explicitly through DataBindingUtil.getDefaultComponent, and I still need to check the review binding's signatures.

The same mismatch affects the sibling adapters. ReviewAttributeAdapter also reads field names that no longer fit its rating binding, so it has to change too. A test should launch the home screen, tap "Sellers", open a seller such as "Lina's Lenses", wait for the profile text, and assert that "Lina Park", the address and "1 reviews" appear.